HELP KEYMAP lists the topic, then answers "No help found". KEYMAP IMPORT without a file prints a raw bundle marker beginning "!KeyMapCommand" instead of a usage line. Users need HELP KEYMAP to show the command's page, including its KEYMAP IMPORT file entry, and KEYMAP IMPORT to print a readable usage message.

Right now HELP advertises KEYMAP as a topic, but looking it up finds no page. Probably the topic name and the key of its help text don't match, or the page was never registered. KEYMAP IMPORT without its file argument reaches for a message key that isn't in the command's resource bundle, so the lookup falls back to the "!KeyMapCommand…" marker. The console's GET, LIST and APPEND showed the same symptom, with markers like "!GetCommand.10!". So I'll treat this as missing or mismatched bundle entries rather than wrong logic. I'll fill in the texts where the command already looks for them, instead of hard-coding strings in the command. I still need to check which keys the command actually requests.

A test should run "help keymap" and then "keymap import" in one /nolog session. It should assert that the page shows a "KEYMAP IMPORT file" entry, that "No help found" never appears, that "Usage: KEYMAP IMPORT file" is printed, and that no "!KeyMapCommand" marker leaks through.